The chapter-list code in the reader is hard to follow because its classes carry numbered or misleading names. The adapter that lists one novel's subtitles is called NovelListAdapter2. Its dismiss helpers are DismissRunnable2, DismissDialogTask2 and DismissDialogTask3, and the controller's map and method read pendingDialogs and requestPermissions, which have nothing to do with permissions. These should be renamed to say what they are. Behaviour must stay exactly the same.

The chapter-row click listener holds a NovelListAdapter2.ItemHolder. It reads the outer adapter and the item at getAdapterPosition, writes the current novel and sub indexes to prefs by listType (1000 or 1001), and applies them. It also posts DismissRunnable2 on koListener when listType is 1000, then posts DismissDialogTask2 on the outer adapter, each after 200 ms, and builds "title(subtitle)-text". Nothing here is broken. The trouble is that the names are numbered copies of other classes and tell a reader nothing. In DocumentController the same adapters sit in pendingDialogs and are built by requestPermissions with isAmp, even though that method stores chapter lists keyed "first(second)". I want a pure rename: ChapterListAdapter, DismissNovelListRunnable, DismissChapterListTask, DismissRecentDialogTask, chapterLists and addChapterList with info/chapters/rawIds/isKorean. Renaming makes more sense than merging the numbered classes into their namesakes, because they hold different adapters and their dismiss logic differs.

Every reference has to move together. That means this listener, NovelItemClickListener's lookup of the map, DialogConfirmListener, ConfirmActionClickListener, RecentItemClickListener and the renamed class files, and callers of requestPermissions probably need a look too. NovelItemClickListener's redundant local aliases can go at the same time. The multiSelect field becomes darkMode because it drives row colours, so its readers need a look as well. Behaviour must not change. A test should pin that a tap stores the expected pref keys per listType and posts both dismissals at 200 ms, and that the full title still formats as "A(Vol 1)-Ch 3".